The home-page banner in MainFragmentAdapter is wired up through calls whose names are unclear: single-letter methods on Banner and an anonymous listener from an odd package. Nobody can tell which call sets the images, the titles, the style, the animation or the click handling. This is hard to maintain, and it probably does not line up with the Banner library's documented API. The setup should read in terms of the library's named methods, listener and constants, so the banner shows, animates, autoplays and handles clicks as it does now.

Right now the adapter binds the banner by calling `b(bannerList).a(titles).a()` and attaching a listener of type `com.youth.banner.a.a_2` whose callback is `a(int)`. The listener looks up `getBannerList().get(i).getId()` and passes the id to `mOnCourseClickListener`. `BannerViewHolder` sets a 272dp height, then calls a chain of `c(0)`, `a(new GlideImageLoader())`, `a(com.youth.banner.b_2.g)`, `a(true)`, `b(6)` and `a(3000)`. None of those names say what they configure. The same pattern shows up in the sibling adapter, in `GlideImageLoader`, and in the Rx and ARouter call sites. So this is a project-wide move onto the libraries' public names, and this file is one part of it.

I'm mapping each call onto the library's named API. On bind that means `setImages`, `setBannerTitles` and `start`, with `setOnBannerListener` taking an `OnBannerListener` that implements `OnBannerClick`. In the holder that means `setBannerStyle(BannerConfig.NOT_INDICATOR)`, `setImageLoader`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay(true)`, `setIndicatorGravity(BannerConfig.CENTER)` and `setDelayTime(3000)`. The mapping of `0`, `6` and the `b_2.g` field onto those constants is my reading of the library, so I'll confirm it against its config values. `GlideImageLoader` has to extend the library's `ImageLoader` so that `setImageLoader` accepts it.

The edge case is the click index. The sibling adapter currently subtracts one from the position. Here the code indexes with `i` directly, and I keep it that way. A test should check that tapping item i calls `onCourseClick` with the id of `getBannerList().get(i)`, including the first and last items. It should also check that the holder still gives a 272dp height, autoplays with a 3000 ms delay and uses `GlideImageLoader`.